When the sale-point reply comes back as indented XML, or a cell's text contains an entity such as &amp;, the parsed sale points end up with the wrong fields. Names get cut short, addresses and working hours land in the wrong slots or go missing. Each cell should feed its intended field no matter how the XML is laid out. There should also be a test that pins this behaviour down.

Right now the sale-point handler advances its position counter `index` inside `characters()` whenever the last started element is "cell". That counts calls, not cells. A SAX parser may split one cell's text across several calls, for example around `&amp;`, and every extra call moves all later cells up a slot. Whitespace after a closing cell tag also arrives while `tagName` is still "cell", so in indented XML it consumes a position too. I'll buffer the text in a StringBuilder and advance `index` only in `endElement` when the local name is "cell". At that point I also clear `tagName` and the buffer, so trailing whitespace belongs to no cell. An empty cell never triggers `characters()` but still has to count, and counting on close handles that as well. The existing "row" handling in `endElement` that resets for the next row stays as it is.

The test in this file should build indented XML with an `&amp;` inside the name and an empty fourth cell. It parses that with a namespace-aware SAX factory, since `localName` is only filled in that mode. Then it asserts that name, address and the prefixed worktime all land in the right fields.